The chat item binders and popups reference layouts, strings, drawables and colors through a ChatResources class in com.pelneren.yingshi.business.chat.impl. The chat module should reference its resources through its standard generated R class in that same package. That keeps resource IDs tied to what the resource system actually generates, and it keeps the chat code consistent across all its UI files.

Right now ChatProjectSessionItemBinder imports ChatResources. It inflates chat_project_session_item through ChatResources.layout, and when no session title is present it falls back to ChatResources.string.task_name_untitled. The same pattern appears in SkillItemBinder, ModeSelectBinder, ModelPopupAdapter, ChatRcNewTopicViewDelegate and ChatMenuPopupKt. Those files use drawables, colors, strings and layouts. I want one consistent reference to the module's generated R. A mapping class that may drift from the real IDs is not what I want.

The fix is mechanical. I swap the import to com.pelneren.yingshi.business.chat.impl.R and rename each ChatResources.x.y to R.x.y, with the same resource names. I won't keep ChatResources as an alias, because that leaves two paths to the same IDs. Every resource name referenced has to exist in the module's R, including uikit-prefixed ones like uikit_skill_20_ic and the uikit background drawable. Those probably come through a dependency and still need a check. Remaining ChatResources usages in other files need converting too. A build plus a quick smoke test should confirm the untitled fallback text and the item layouts still render.